Several screens reached from Home are wrong or untested. A performer's page from the 18+ browse does not show the performer's name at its head. In a movie's Versions list, "Instant only" does not reliably hide the versions that download first, and the "Show N more that download first" link has to bring them back. A title opened from Home should show where playback resumes and the backend's "More like this" picks. I want these behaviours fixed where broken and covered by Home UI tests, so they stay working.

The Home tests currently tap through `tap(node)`. It walks up from a node to the nearest ancestor that has `onClick`, clicks it, and then calls `settle()` with no condition. Nodes are found with `root(activity).findByText`, which returns the first node showing that text. That works for a unique label like "Breaking Bad", but a title such as "Game of Thrones" can appear in more than one place. The first match may not sit under anything clickable. The other problem is that detail screens, the Versions sheet and the performer page load their data asynchronously. A fixed settle can return before "More like this", "Versions" or the performer's name has appeared.

I give `tap` an optional `until` predicate, defaulting to `{ false }`, and pass it through to `settle`. I need to check that `settle` accepts such a predicate and runs the app until it holds. I add a recursive `nodes` sequence over the tree. A text-based `tap(activity, text, until)` then picks the first node with that text that has a clickable ancestor, and evaluates `until` against `texts(activity)`. Waiting on visible text rather than on sleeps or frame counts ties each step to what the user would actually see.

The app-side fixes sit elsewhere. The `SectionBlock` constructor probably receives the instant and quality filters in swapped positions, so the parameter order needs correcting. The "Show N more" action needs its own callback that turns the remembered "Instant only" state off. The performer and studio headers should be built with `CardContentLambda`, which reads the loaded `SceneSource` or performer and draws the picture and name. That needs an image helper and a `label` composable.

The tests should pin down three things. First, opening "Game of Thrones" shows "Resume S1·E2 at 10:00", and a "Breaking Bad" entry appears after "More like this". Second, in The Matrix's Versions list, "Instant only" hides "The.Matrix.720p.mkv" until "Show 1 more that download first" is tapped. Third, the performer case goes through 18+ settings and the age confirmation, then asserts that "Alex Stone" does not yet lie between "Performers" and "Evening", and does after tapping the name. That predicate short-circuits when "Evening" is absent or does not come after "Performers". If "Performers" were missing while "Evening" is present, the sublist call would fail, so the predicate relies on both headings being there by that point.